When a user leaves or deletes their last circle and the circle list refreshes, the server returns empty join and create lists, yet the old circles stay on screen. An empty response should clear the displayed circles so the page shows the user's real state.

After a successful response, the refresh handler in PerCircleragment parses myJoinCicleList and vMyCircleList with Gson into joinCircles and createCircles. It only clears and refills mineCreateCircles and the join list when at least one of them is non-empty. So when both come back empty, which is a legitimate answer once the user has no circles, the clear never runs and the stale rows remain. The guard confuses "no data" with "bad data". Failed parsing or a missing key already falls into the network-error path, so the only thing worth guarding here is a null from Gson.

I'll change the condition to require both lists to be non-null, which lets empty lists go through the clear-and-refill path. I'll keep the clear-then-addAll approach so the adapters still see the change. A test should check that a refresh returning two empty arrays empties both displayed lists. It should also check that non-empty results still replace the old rows. It's probably worth checking how the page shows an empty state once both lists are cleared.